The Javadoc comments on the account-management tests begin with "Job 6:", and the login tests carry similar "Job N" prefixes. These numbers refer to a job list that readers of the test code have no access to, so they add noise. The comments should read as plain descriptions of what each test checks.

In this test class, each Javadoc on verifyRenameChangePasswordLogOut, bindQqAndTakeAnAvatar and refusals starts with "Job 6:". The rest of each sentence already says what the test covers: SMS phone verification, renaming, a password change and logout; QQ bind/unbind and an avatar from the gallery; and the refused cases of a taken nickname, mismatched new passwords and a wrong old password. The number means something only to whoever wrote the job list. Nothing in the test code explains it, so it goes stale as soon as that list changes. I drop the "Job 6:" prefix and capitalise the first word so each comment still reads as a sentence.

The comments in LoginActivityTest carry "Job 1" through "Job 7" in the same way, and I clean them in the same pass so the suites stay consistent. The change touches comments only. Test names, bodies and assertions are untouched, so behaviour cannot change. To confirm, the tests should still compile and pass as before. I should also search the rest of the test sources for any remaining "Job N" references.